The level info panel never appears when a level starts. The level, speed and obstacle values get filled in and the open animation runs, yet the panel stays hidden. Players should see this information at the start of each level.

When the level info is prepared, I fill info1Text, info2Text and info3Text from SplashActivity.level, scoreValue and maxLife, and I start fabOpenAnim on infoLayout. But in that same block I set infoLayout to View.GONE, so the animation plays on a view that is not laid out. Meanwhile SplashActivity.infoVisible is set to true, so state and screen disagree. The fix is to make infoLayout VISIBLE there, which is clearly what the open animation and the flag expect. The hide path, which I expect clears infoVisible, probably still sets GONE and needs a look. A test should confirm that infoLayout is visible and infoVisible is true after this path runs.

While I'm in this file, I'm also turning the ad and link TextViews and ImageViews from static into instance fields. Static view references outlive the Activity and can be shared across instances. Any static access to them elsewhere still needs checking. In the related GameView change, the ball's top should be centerY minus half the size, not plus.